Models built on the SNMP table model keep every row they read from the agent. Some views, such as a read-only status of the gateway's VoIP engines, need to show only the rows that meet a condition, for example engines that are in use. After each reload the table should hold only the rows that pass the view's conditions.

Today the reload method reads the table from the agent, optionally restores the row selection, and logs that retrieval is done. Nothing between the read and the selection restore can drop a row, so every row read from the agent ends up in the model. The new VoIP status model probably relies on ElanTableModel.addActiveFilter to register a condition. So the base model needs somewhere to keep filters and needs to apply them after each read.

I'll keep a Vector of SerializableObjectFilter and add an addFilter method whose boolean parameter goes unused. After the read, and before the selection is restored, I walk the rows from the last index down to 0. For each row I test it against every filter and remove it at the first filter it fails. Going backwards keeps the indices valid as rows are removed, and the break avoids removing the same row twice. Restoring the selection after filtering is probably right, since it then only applies to rows that remain. A test should load rows that partly fail a filter and check that only the passing rows are left, in their original order. It should also check that a model with no filters keeps every row.